Several local variables and parameters in the sticker adapters and detail screen have names that say the wrong thing or nothing. A `File` pointing at a pack's .zip archive is called `zipDir`. The pixel gap between preview images is called `measuredWidth`. A Glide request builder is called `j`. Constructor parameters are called `arrayList`. A category view holder is called `stickerPackViewHolder`. A download callback's URL argument is called `stickerPackIdentifier`. These names make the code misleading to read and easy to misuse. They should say what each value actually is, and behaviour should not change at all.

In the pack adapter, the code builds a `File` under the `stickers_asset` directory named after the pack identifier plus ".zip". It checks `exists()` to decide whether the pack has been downloaded, and it calls that file `zipDir`. Nothing about it is a directory; it is the archive itself. The preview-spacing block computes the container's measured width minus the width of `columnCount` previews. It divides that by the number of gaps (at least 1) and subtracts the left margin. So the result is a per-gap width, yet it is named `measuredWidth`, which reads like a raw view measurement. The Glide builder is named `j`, which tells a reader nothing.

The fix is renaming, not restructuring. I call the archive `zipFile`, the spacing value `gapWidth`, and the Glide builder `request`. I rename the constructor parameter `arrayList` to `packs`, which also matches the field it is assigned to. I considered pulling the zip-path construction into a shared helper, since it appears in the adapter and twice in the detail activity. I also considered factoring out the preview URL, which is duplicated in the preview adapter. But that changes structure, and the task is only to make existing names honest. I keep the expressions identical so the arithmetic, including integer division and the `Math.max(this.columnCount - 1, 1)` guard, stays exactly as it is.

The same misnamings recur elsewhere, so they change together. In the detail activity, `updateButtons` and `updateDownloadState` both use `zipDir`, and those become `zipFile`. Its activity-result handling has `stringExtra` for the "validation_error" extra. I rename that to `validationError` and simplify `!(x == null)` to `x != null`, which is the same condition. The preview adapter has its own `j` builder, which becomes `request`. The category adapter takes `arrayList` and casts its holder into a variable called `stickerPackViewHolder` even though it is a `CategoryViewHolder`. Those become `categories` and `categoryViewHolder`. In the category activity, `onDownloadClick`'s first parameter is passed as the first argument to `DownloadStickerPackFragment.newInstance`, with the pack identifier passed separately. So the first value is probably the zip URL, not an identifier, and I name it `zipUrl`. I should still check the interface declaration and the caller to confirm what is passed there.

Edge cases are mostly about not breaking things during the rename. In the category adapter, the click listener declares an inner `Intent i`, which shadows the outer `i`, and reads the captured `position`. I leave that alone and rename only the holder variable. Renaming a parameter in an interface implementation does not affect callers in Java, so the download flow is unaffected. In the spacing code, `extraMargin` still uses the same value, and the `index != min - 1 && extraMargin > 0` condition is untouched. The last preview still gets no extra margin.

Since behaviour must not change, the useful tests are regression tests. For the spacing, a 1000 px container with 4 columns of 200 px and left margin 0 should still yield a gap of 66. A single column should still divide by 1. The add button should still show the "added" drawable when the zip exists and the pack is registered. Download and add visibility in the detail screen should still follow the zip file's presence. A canceled result with a "validation_error" extra should still be logged, and a null one should not be.